Tapping a button in the refresh dialog of the FragmentXuQiu screen can crash the app when the dialog reference has already been cleared. The null check in the click handlers is useless as written. Tapping these buttons should never crash, even after the dialog has been dismissed and released.

The two click handlers, one of them on refresh_btn_load, guard the dismissal with refreshDialog.isShowing() && refreshDialog != null. The comment above the first handler says refreshDialog is set to null after dismiss. So once the field is null, a later tap calls isShowing() on null and throws a NullPointerException before the null test is ever reached. The check is in the wrong order. Java's && short-circuits left to right, so the null test has to come first for it to protect anything.

The fix is to swap the two operands in both handlers, so the code tests refreshDialog != null before refreshDialog.isShowing(). That is all that changes. The dismiss-then-null body stays as it is. If the dialog exists but is not showing, nothing happens. That matches what the code does today when the field is non-null. A test should null out refreshDialog, then trigger each click and check that nothing throws. It should also check that a showing dialog still gets dismissed and cleared. Other code in the class that calls refreshDialog.isShowing() probably has the same problem and still needs a look.